The preview template manager no longer builds against the picture and photo-picker APIs it uses. The photo picker's current picture can now be absent, the picture's video flag has a new name, and the duration types no longer line up. Preview setup, including default-resource initialization and video copying, needs to compile and behave as before, and skip quietly when no picture is selected.

In initDefaultResource the manager writes localResourceUrl and videoDuration straight onto PhotoPickView's currentPicture. That property is now nullable, so both writes need a safe call. When no picture is selected, the resource path and duration are simply not stored. I think that is the right result, because there is nothing to attach them to, and an error or a fallback object would invent state. The download loop checks isResourceVideo, which is now resourceIsVideo. Its meaning stays the same: images keep Glide's file path, and only videos are copied into previewTmp and measured. The videoDuration assignment from getMp4Duration no longer type-checks, probably because the helper returns an Int while the field is a Long, so I convert it with toLong rather than changing the helper's signature and its other callers.

Other callers of these APIs still need a look. The adapter's corner radius and VIP check change alongside this. Tests should pin three things. A null currentPicture must not crash initDefaultResource. Image downloads must set localResourceUrl to the downloaded file. Videos must get a duration after a successful copy and be skipped when the copy fails.